The helper class in core.text.format.util is named LogFormatter, but it does no logging. It only starts a StringBuilder from the given text. A second, unrelated LogFormatter in app.common.util.format sets text colours. The shared misleading name makes callers such as the overlay-permission listener hard to read and easy to confuse. Each helper should carry a name that says what it does.

Today the overlay-permission click listener builds the "package:" URI for ACTION_MANAGE_OVERLAY_PERMISSION with LogFormatter.builder(...).append(packageName).toString(). That LogFormatter only returns a new StringBuilder from its text. Its builder, begin and newBuilder methods are the same call. Meanwhile app.common.util.format has its own LogFormatter that applies text colours. The name fits neither class and collides across packages. I am renaming the core one to StringBuilders, which says what it gives back, and the colour one to TextColorHelper.

Because this is a pure rename, behaviour stays the same. Here I only swap the import and the single call site, and the method name builder stays as it is. The other users, PrivacyDialog and PowerSaveActivity, move with it, and FeedbackTypeChangeListener moves to TextColorHelper. Any remaining references across the project still need a grep so the build does not break. A test only needs to confirm that the intent's data URI is still "package:" followed by the package name.